OnboardingCallback still refers to opaque helper names. It implements mh.k_2, returns Yg.A_2.a, and calls uh.r_2.T on trialDaysRep. Readers can't tell what these mean. The class should use the standard Kotlin function type, Unit and a plain blank-string check so its intent is clear, with behaviour unchanged.

Right now OnboardingCallback implements mh.k_2<Any?, Any?> and returns Yg.A_2.a from invoke. In the trial-text branch it calls uh.r_2.T(trialDaysRep) to decide whether popupDescription supplies the text. Related files are being moved to kotlin.Unit, Function1 and StringsKt in the same pass. From that I take A_2.a to be the Unit singleton and mh.k_2 to be the one-argument function interface, so the types can become Function1<Any?, Any?> and Unit directly. I read the r_2.T call as a blank check, because its comment treats an empty trialDaysRep as the popupDescription case. I'm swapping it for trialDaysRep.isBlank() and rewording that comment.

I'm relying on T being isBlank rather than isEmpty. That only matters for a whitespace-only trialDaysRep, and this branch only ever produces real text or "". The callers and the kind branches stay as they are. A test should check that non-YEAR plans still get popupDescription text, that YEAR plans keep their trial string, and that invoke still returns Unit.